The utils module exposes the shared Gson instance in two ways: a lazily created top-level `gson` property, and a `getGson()` function that only returns that property. Having two names for the same object is redundant, and call sites pick between them with no pattern. I want a single way to reach the shared Gson. The notification bundle processor, which parses every push topic payload through it, should use that single form. Parsing behaviour must not change: the same instance, the same payload classes, and the same handler calls.

At present the notification bundle processor looks at the topic of each incoming bundle. For every topic that carries a payload, it calls `getGson().fromJson(...)` on the payload string. The topics are ADD_READER, DELETE_READER, ADD_CREDENTIAL, DELETE_CREDENTIAL, MIGRATE_CREDENTIAL, UPDATE_ORGANIZATION_NAME, CREATE_PANEL and DELETE_PANEL. The parsed message is mapped to a model, for example with `toReader()`, `toUpdateCredential()`, `toMigrateCredentialData()` or `toOrganization()`, and then passed to the matching `pushHandler` method. In the utils file, `getGson()` is just `fun getGson(): Gson = gson`, and `gson` is `by lazy { Gson() }`. The function adds nothing: no configuration, no new instance, no side effect.

The problem is simply two public names for one object. I want to delete `getGson()` and point the callers at the `gson` property. The other direction would be to keep the function and make the property private. That would also remove the duplication. But the property is already the real definition, and the function only forwards to it. Accessing `gson` is also the more natural Kotlin form. A getter-style function would be useful if callers needed a hook to swap instances, and nothing suggests that need here.

In this file the work is mechanical. The import changes from `utils.getGson` to `utils.gson`, and each `getGson()` call in the `when` branches becomes `gson`. The null-skipping chains stay exactly as they are. The existing comment says a missing payload or a null parse result skips the handler without logging, and that still holds because the `?.let` structure does not change. The DELETE_CREDENTIAL branch, which loops over `toTypeList()` and has the documented `valueOf` throw, stays the same. So do the CREATE_PANEL and DELETE_PANEL branches that read `organizationMessage`. The lazy initialisation now runs on the first property access rather than inside the function. Both paths go through the same delegate, so the instance and the thread-safety of `lazy` are identical.

Removing `getGson()` means every other caller in the project must move to `gson` too, or it will fail to compile. I still need to search the project for remaining uses, including test sources and any Java callers. Java would have reached the property through a generated getter, so those calls need checking. If the SDK's consumers could see the function, removing it would be a breaking change. That is worth checking, although the processor itself is `internal`.

For tests, the existing processor tests should pass unchanged. They should confirm that each topic's valid JSON reaches the right `pushHandler` method with the mapped model. They should also confirm that a null payload, or a payload that parses to null, calls no handler, and that UNKNOWN does nothing. If those tests use a mocking setup that stubs `getGson()`, it will need to target the property instead, and I should look at that.